The draft screens' component wires each dialog, fragment and activity through a builder that implements its injector's nested type, which is simply called `Factory`. That short name is easy to confuse with dagger's own `AndroidInjector.Factory`, which tests and app code also use to register injectors. The injector interfaces are getting distinct nested type names, and the cloud component is moving to its own distinct names too. The draft component has to follow, so the project still compiles and each draft screen still receives its dependencies exactly as it does today.

The draft component declares eight private static builder classes: VideoDurationDialogSubcomponentBuilder, DraftDialogSubcomponentBuilder, MoreActionDialogSubcomponentBuilder, DraftListSubcomponentBuilder, ProjectSubcomponentBuilder, SearchSubcomponentBuilder, FolderDetailSubcomponentBuilder and DraftTrashSubcomponentBuilder. Each holds the parent DraftComponentImpl and implements the nested `Factory` of its injector, for example VideoDurationDialogInjector.Factory or DraftTrashActivityInjector.Factory. The doc comment on the first builder says each create() returns a new subcomponent that holds the parent component, and that the dialog argument is not stored. None of that behaviour needs to change.

The problem is the name. When a nested interface is called `Factory`, it sits awkwardly next to AndroidInjector.Factory, the type the new download progress test builds by hand to register FileDownloadProgressActivity. If the injector interfaces extend AndroidInjector, which is probably the case, a nested `Factory` hides the inherited one, and readers and the compiler can resolve the wrong type. The injector interfaces are therefore being given names unique to each one. On the draft side these follow the pattern VideoDurationDialogInjector.VideoDurationDialogInjectorBuilder, BrasaNorDialogInjector.BrasaNorDialogInjectorBuilder, ProjectFragmentInjector.ProjectFragmentInjectorBuilder and so on. The cloud component uses a matching pattern with a Factory suffix, such as BackupActivitySubcomponent.BackupActivitySubcomponentFactory. Once those interfaces are renamed, every implements clause here breaks, so each one has to point at the new name.

The simplest fix is to change only the implements clause and keep each builder's class name, its constructor and its create method as they are. I considered renaming the builder classes to match their interfaces, but nothing outside this file refers to these private classes, so that would only add churn. One pairing looks odd and needs care: DraftDialogSubcomponentBuilder implements BrasaNorDialogInjector, not a draft-named injector. It is unclear why, so I keep that pairing exactly as it is and change only the nested name, BrasaNorDialogInjector.BrasaNorDialogInjectorBuilder. Likewise MoreActionDialogSubcomponentBuilder stays bound to DraftMoreActionDialogInjector.

Other code still needs a look. That includes the injector interfaces themselves, any module that binds these builders into a map, and any place that casts to or names `X.Factory` directly. I have to confirm that each new nested interface keeps the same create signature, because the builders' overridden create methods rely on it. If any interface's create changes shape, the matching builder body must change with it.

For testing, compiling is the first check, since a missed rename shows up there. Beyond that, a test should confirm that injecting each draft screen through the component still fills its fields, and that two create() calls return distinct subcomponents that share the parent. The download progress test already shows the intended pattern: it registers an AndroidInjector.Factory in the test application's injectorFactories map. It is probably worth keeping that test compiling alongside these renames, because it is the spot where the old ambiguous name would have caused the most confusion.